Bounding-box collision checks pass each box's edges to the overlap test in the wrong order, right edge where left is expected. Boxes that visibly intersect may not register a hit, and separate ones may. Collision between box shapes should reflect their actual extents, mirrored or not.

In ShapeBounds.collidesWith, the x span of each box goes to Collider.overlaps as right then left, while the y span goes as bottom then top. Collider.overlaps takes an interval as its low end then its high end: overlaps(0, 10, 0, 10, 5, 15, 5, 15) is true. Reversing the x ends breaks the interval test for both this shape and the other one. The fix is to pass leftFor before rightFor for both shapes, plus each anchor's x, matching how y is already passed. Reversing overlaps itself is the wrong fix, since other callers probably rely on its low-then-high order.

The sweep in CollisionDetector and CollisionTimeComparator also uses right and left backwards. It has to sort by left edge, and stop scanning once a later pair's left edge passes A's right edge. Otherwise it skips pairs that really overlap. Tests should pin down edge readings under a constraint with both flips set, and an overlaps call on partly overlapping boxes.